The listing view model exposes its four event streams twice: as public LiveData properties and again through hand-written get…() functions with the same names as the properties' generated getters. That is redundant and probably breaks the build during the lifecycle library upgrade. Each stream should be exposed once, with no change in behaviour.

The view model holds nonPostingEvents, activePostingEvents, expiredEvents and soldEvents as public vals backed by repository.getEventsLiveData. It also declares getNonPostingEvents(), getActivePostingEvents(), getExpiredEvents() and getSoldEvents(), which just return those vals. On the JVM, a public val already produces a getter with exactly those signatures, so the explicit functions clash with it. Since the rest of the lifecycle migration (moving from Transformations to the switchMap and map extensions) touches these view models, I want this one clean as well. Dropping the functions and keeping the properties is the natural fix. Making the vals private would break callers that read them as properties.

Java callers still reach the generated getX() methods. Any Kotlin call sites that invoke getSoldEvents() and the others as functions need a look, and probably a switch to property access. A test should confirm that each of the four properties still emits what the repository returns for its status filter, for example that soldEvents carries the "SOLD" list.